Screens and listeners that use pull-to-refresh and load-more currently type the refresh layout as a project-local `RefreshLayout` in the `unnamed` package, not the SmartRefresh library's own interface. Callbacks should receive the library's refresh layout so they work directly with `SmartRefreshLayout` and its API.

This search-shop-list fragment, like the other fragments and activities, imports `RefreshLayout` from the local `unnamed` package next to `RefreshListener` and `LoadMoreListener`, while the listener classes sit in that package and use it without an import. The views themselves are `SmartRefreshLayout`, whose callbacks hand over the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. A local type with the same simple name sits between them. It probably does not match the library type, so adapting or casting is needed wherever a callback touches the layout. I want every place to use the library interface.

Here I drop the `unnamed.RefreshLayout` import and import the library one. Nothing else in the file changes, because the simple name stays the same. The same import change goes into `RefreshListener`, `LoadMoreListener`, each of their implementations, and the default header and footer creators, so the signatures agree. Once nothing refers to the local type, it can probably be deleted, but that still needs checking. The test I want is a plain compile. After that, pull-to-refresh and load-more on this list should still call the fragment's handlers.